Sharing a result screenshot from the unit converter screens (speed, fuel economy, flow volume, energy, distance, power, mass, pressure, force and frequency) does not work on Android 7.0 and later. The share code asks the file provider for a URI through a call that the AndroidX FileProvider does not offer, and the frequency screen's capture reads a night-mode field under a name UCFrequency does not use. The code should compile again, and on newer devices the JPEG should be shared through the app's content-URI provider so receiving apps can read it. Older devices should keep working as they do today.

Each converter branch of MassShareImageTask follows the same steps. It sets an opaque background on the layout, renders it to a JPEG file, and then builds a Uri. Below Build.VERSION_CODES.N it uses Uri.fromFile(image). Otherwise it calls FileProvider.d with the activity cast to its concrete type and the file. It then fires an ACTION_SEND intent of type image/jpeg with FLAG_GRANT_READ_URI_PERMISSION. The file-URI path is fine. The N-and-above path calls a two-argument static method named d, and it is unclear what that is meant to be. The AndroidX FileProvider has no such method. What it offers is getUriForFile(Context, String authority, File), so this path cannot resolve and the N+ share never produces a content URI.

The fix for all ten image branches is the real API: FileProvider.getUriForFile(activity, "com.nordanex.smartcalculatorallinonecalculator.provider", image). That authority has to match the provider entry the app declares in its manifest, together with its paths resource. I still need to check that entry, and also that the directory the image is written to is covered by the paths file. If it is not, getUriForFile throws IllegalArgumentException at share time, not at build time. I am passing the literal authority rather than building it from the package name, because the PDF share task is being moved to the same literal string. Keeping one form across both share tasks makes a later search-and-replace easy if the authority ever changes. A shared helper for the URI step is tempting given ten near-identical blocks. But each branch already casts activity to its own type and otherwise stands alone, so I am keeping the change local and not restructuring the task.

The frequency branch has a second problem. Before capture it chooses between R.color.white and R.color.faintgrey by reading ucFrequency.nightMode. The field UCFrequency actually exposes appears to be checkNightDay, which the PDF export is also switching to. So I point the image capture at checkNightDay and leave the colour choice itself unchanged: white when the flag is true, faint grey otherwise. I should confirm that checkNightDay has the same meaning on UCFrequency that nightMode was assumed to have, so the backgrounds do not end up swapped.

The same move to getUriForFile is happening in MassSharePdfTask. Alongside it, AdLoadAction moves onto the Play Services FullScreenContentCallback and InterstitialAdLoadCallback, and DelayedAdReload's calls are aligned with method names the activities actually have. These are part of getting the project to compile, but none of them touches the image-share logic here. I also need to check that no other share path in the project still calls FileProvider.d.

On edge cases: the SDK check uses a strict less-than N for the file-URI branch, so API 24 itself goes through the provider. That boundary is correct, because file URIs exposed to other apps fail from N onward. The read-permission flag is already added to the intent, so the receiving app can open the content URI without further changes. If the activity has finished by the time this runnable runs, getUriForFile still only needs a Context, so it does not add a new way to fail.

For testing, an instrumented test on API 24 or higher should run the share for at least one converter. It should check that the intent's stream extra is a content URI with the provider authority, that the URI resolves to a readable JPEG through the ContentResolver, and that no exception is thrown. Running the same test below N should still give a file URI. For the frequency screen, a test should set checkNightDay each way and check the capture background: white when true, faint grey when false.